Multi-piece downloads sometimes finish wrongly. When several pieces complete at nearly the same moment, the completion step can run twice and merge the file twice, or the download can appear to stall. A server response without Content-Length crashes the size lookup instead of being reported as a normal failure. A failure to open the progress file causes a crash. Downloads should finish, merge once, and fail cleanly.

In filePutExe each piece runs on the executor, and isRun is only set inside the task body. So between queuing and the thread starting, the piece is not counted as running. Completion is then checked under synchronized (this), but "this" is the anonymous Runnable, a new object per task, so the workers do not exclude each other. Two threads can both count every item as SUCCESS and both enter the merge branch. I will set isRun = true before executor.execute and lock on Http.this so the counting and merge are serialized. I will also add a state != STATE_SUCCESS guard so the merge runs once, even if a later thread sees the same full success count after the lock is released. A lock field would also work, but the Http instance already owns this state and locking it needs no new member. A test should finish all pieces at the same time and assert the merge happens exactly once.

For the size lookup, Long.valueOf on a missing Content-Length throws NumberFormatException, which callers of file() do not catch. I will wrap it as IOException so the existing handling applies. Whether other callers depend on the unchecked exception still needs a look. In the progress-save path, a failed FileWriter open leaves writer null and then writer.write throws, so I will return after logging. Tests should cover a response with no header and an unwritable progress file.